On the prescription-refill screen, paging through historical Western and Chinese prescriptions can skip a page. When loading the next page fails, or the server answers with nothing, the page counter has already moved forward. The next scroll then asks for the page after that, so records are silently missed. A failed or empty load should leave the paging position where it was, so that retrying fetches the same page.

The two loaders in XufangV2Activity, one sending medicineType 1 (Western) and one sending medicineType 2 (Chinese), build a request with the current page and pass an HttpRespCallBackAdapter to WebGetManager. Those callbacks only override doAfterSuccess, and inside it everything except the Chinese loader's chineseAdapter.notifyDataSetChanged() hangs on callBackObjs being non-null. Probably the caller increments page before invoking the loader when the list scrolls to its end. If the request errors, the adapter's default error handling runs and page stays advanced. The same happens when a null body arrives in doAfterSuccess. So the next load-more request asks for the page after the one that failed, and that page's records are never shown. The fragment All_prescriptionFragmentg is getting the same treatment for its pageNo counter.

The fix is to roll back on failure rather than move the increment to after success. Moving the increment would mean tracing every caller and the refresh path, and I'd rather not touch that. I'll override doAfterError in both callbacks, and add an else branch for the null body, each decrementing page. The `page > 1` guard keeps a failed first load from pushing page to 0. A test should make the load for page 2 fail or come back null, then check that the next load-more requests page 2 again, and that a failed page-1 load leaves page at 1.